The click-listener local in ForgotPasswordBinding's binding method has a truncated, meaningless name, modelAndroidViewViewOnClickListe, so it is hard to tell which handler ends up on forgotButton. Give it a name that says what it does, and leave the binding behaviour unchanged.

Right now executeBindings copies this.model into a local. When the dirty flags meet the 0x3 mask and the model is non-null, it builds a CheckUserClickListener around the model and sets it on forgotButton. With a null model the local stays null, and that clears the handler. The only problem is the local's name, modelAndroidViewViewOnClickListe, which is cut off and says nothing about its purpose. I'm renaming it checkUserClick to match the listener type it holds. I'm not restructuring the two identical flag checks or merging them, because this is a readability pass and the control flow should stay exactly as it is.

All three uses (the declaration, the assignment and the setOnClickListener argument) must change together. Other binding classes are getting the same kind of renaming. In those, I still need to check that each name matches the listener type it actually holds and the button it ends up on. A test should confirm that binding a non-null model puts a CheckUserClickListener on forgotButton, and that binding null clears it.